HostConfig lets callers point the entry host at a different server, but only through the entry-host setter. Nothing on it tells you which IP address the entry host actually resolves to. Callers need a plain way to repoint the entry host and to read back its resolved IP, honouring any override. When resolution fails, they need an empty result rather than an exception.

HostConfig keeps a hostOverrides map keyed by the default host name. setEntryHost records an override for entryHost, and activityHost is overridden the same way. resolveHost returns the override when there is one and otherwise the host itself. So the information needed to answer "where does the entry host point" is already there. What is missing is a way to resolve it to an address and an address-named setter for callers that think in addresses. I'll add setAddress, which simply delegates to setEntryHost, so both setters share one code path. A lookup method then reads the override for entryHost, falls back to entryHost, and resolves it with InetAddress.getByName.

Resolution can throw UnknownHostException, which is an IOException. I catch that and return an empty string, so callers get "" instead of having to handle a checked exception. It is a blocking network call, so callers probably shouldn't run it on the UI thread; that still needs a look. A test should check that lookup returns the override's address when one is set, the default host's address when none is set, and "" for a name that can't be resolved.